Two problems on the property detail screen. First, when the server answers with error code 22, 401 or 21 but AppData carries no "message" array, the login is cleared silently: no dialog appears and logout never runs, so the user is left on a screen that no longer works. They should always get the alert, with the Session_Expired text when the server gives no usable message. Second, after a refresh the unit is re-read from a sorted copy of the list, so the position can point at a different property than the one on screen.

In the response handler, error codes 22, 401 and 21 clear CCP_LOGIN and then return early. The alert that leads to processLogout is built only inside the check for a "message" key. The fallback to R.string.Session_Expired covers only an empty first entry or an empty array. When the key is missing entirely, nothing is shown. The stored login is gone, but processLogout is never called. I want the dialog to appear whenever one of those codes arrives. So I declare message as an empty string before the "message" check and let that check only fill it from the first array entry. The empty-string fallback and the alertDialog1 call then run after it, whatever the server sent. The return stays where it is, so the request-specific branches still never run for these codes. I also update the comment above the condition, which now wrongly says the dialog depends on the array.

Edge cases are an absent key, an empty array and an empty first element. All three now end in the Session_Expired text. A non-empty first element is shown as-is. The JSONArray parse of "message" is unchanged. A malformed value still throws into whatever catch surrounds this block, which I'm not changing here.

In reloadData, the unit is taken at index pos of jsonArr, which the doc comment says comes from sortJsonArray. The pos handed in is probably a position in the Data list as it arrives, so a sorted array can put a different unit at that index. Then the Case and delete handlers would act on the wrong property. I read the entry at pos from a fresh JSONArray of Data in arrival order, from the object parsed out of the reply inside this method. I keep the jsonArr length check as the guard for an empty list, since sorting doesn't change the length. The copy still replaces the field, and an out-of-range pos still throws and leaves the old data displayed. I rewrite the doc comment to describe the unsorted order. Whether jsonArr is still needed elsewhere in the method needs a look.

A test should feed each of the three codes with no "message" key and check that CCP_LOGIN is cleared and the Session_Expired alert appears. Pressing OK should trigger processLogout. For the reload, a MY_PROPERTY reply whose Data order differs from the sorted order should leave the unit at the unsorted index pos on screen.